An OmniPortlet portlet object carries only caching settings and personalization, not the definition of what it displays: its data, parameters, events and layout. The HTML renderer, layout lookup and EL parameter resolution each need that definition, so the portlet has to hold it and give it out.

ReformletPortlet extends DefaultPortletDefinition and today stores only string settings such as mUseInvalidationCaching and mPageExpires, each with a setter and getter. The new HTML renderer, the layout manager and the EL parameter map all start from rc.getPortlet().getDefinition(), so the portlet needs a field of type ReformletDefinition with a plain setter and getter in the same style as the existing properties. I considered passing the definition through the render context instead. Tying it to the portlet is simpler, because the definition belongs to the portlet and not to a single request.

Edge cases: until something sets the field, it is null, and callers like the renderer would fail when they call getData(). That failure is probably caught and shown as a portlet error. The code that builds portlets from the provider's XML still needs a look to make sure it calls setDefinition. A test should pin that the getter returns the exact instance that was set, and that it returns null by default.